The bottom-sheet lambda class for the delivery thresholds filter no longer fits the rest of its package. It still uses the library's composer, modifier, function-interface and map types. Its neighbours, such as FilterDialogKt.FilterSheet and FilterDialogContent, now take the package's own change-tracker and modifier types. As a result, the class cannot pass its state, callbacks and modifier through to those functions. It needs to build against the same types as everything around it. Each of its four lambda kinds must keep rendering, tagging and recomposing exactly as it does now.

BottomSheetLambda is a single Function2 that serves four composable bodies, and kind selects which one runs. Kind 0 wraps a nested kind-2 lambda in UiHelpers.TextBadge with size 20. Kind 1 re-invokes FilterDialogKt.FilterSheet with flags built from 65. Kind 2 chains the modifier with a "bottom_sheet" tag when state.loading is false, and with the bare empty modifier when it is true, then calls FilterDialogContent. The default kind re-invokes FilterDialogContent with flags built from 1. Every kind casts obj to the library Composer and obj2 to Integer. The stored modifier is an androidx Modifier.

The problem is the type boundary. FilterSheet now takes a CombinableContext modifier and a ChangeTracker composer. It casts that composer to androidx.compose.runtime.a, a class whose name is unclear to me but which is clearly what the neighbouring code expects. BottomSheetContent2 and MultiModeInvoker have already moved to the same set of types. While this class holds a Modifier and passes a Composer, its calls into FilterDialogKt do not line up. It cannot stay half on the library types.

I want a straight type swap across the whole file and no behavioural rework. Several things change together for that. The stored field and both constructors take CombinableContext. The casts go to ChangeTracker and then to androidx.compose.runtime.a. The provider-key locals become ModifierType. The empty modifier becomes EmptyModifier.instance, and the empty map for the tag becomes EmptyMap2.instance. The flag helper becomes ChangedFlags.updateFlags. The class implements BiCallback in place of Function2, and the library imports go away.

I could keep Function2 and convert at each call site instead. That would spread adapters through code that is already hard to read. It also would not help ComposableLambdas.lambda, which receives a new BottomSheetLambda directly.

Argument order needs care. MultiModeInvoker moved from shouldExecute(changed, i) to x0(i, changed), with the force bit first. This class already calls x0(force, dirty), so that order already matches. Those calls stay as they are, with the same arithmetic on $changed. Kind 0 still uses zX0, which is false, as its else-value, so dirty is still true exactly when the low two bits are not 2.

The two constructors still differ. The five-argument one ignores i and takes kind from i2. The four-argument one takes the modifier first and uses its int as kind. Kind 0 relies on that second form with kind 2, and I leave both alone.

Some things still need a look. BottomSheetContent2 implements prh rather than BiCallback, so I need to confirm that BiCallback is what ComposableLambdas.lambda accepts. If not, I need to find the right interface. I also want to check that ChangedFlags.updateFlags computes the same value updateChangedFlags did. Other callers that construct BottomSheetLambda with a library Modifier will have to move too.

A test should first pin down that the module compiles with FilterSheet and FilterDialogContent taking the new types. Beyond that, it should check rendering. Kind 2 must apply the "bottom_sheet" tag only when loading is false, and must pass the incoming modifier through unchanged otherwise. Kind 0 must still wrap the kind-2 content in a badge of size 20. Kinds 1 and default must recompose with the updated 65 and 1 flags.